The check method in ObjectNullChecker uses terse local names (obj, str) that read poorly next to the rest of the checker code. Rename the parameter and locals to clearer, descriptive names so the method is easier to follow. Its behaviour must not change.

The method takes an Object and starts with result set to true. For a non-null String, it returns false when TextUtils.isEmpty reports it empty. For a non-null Boolean, it returns the boolean's own value. Every other non-null value passes. A null goes to an else branch whose body I still need to re-read before I touch anything. The logic is fine. The problem is naming: obj and str say little. I will call the parameter value and the cast string text. bool is already clear, so it stays.

This is a rename only. I am not restructuring the method, for example with early returns or merged branches, because that would make it harder to see that nothing changed. The override signature stays as it is apart from the parameter name, and Java callers do not depend on parameter names. I should check that every reference inside the method, including the null branch, uses the new name so it still compiles. Existing tests should pass unchanged. Ideally they cover null, an empty string, a non-empty string, true, false, and some other type.